The countdown view cannot be built: when it inflates its layout, it looks up its day, hour, minute and second text views by IDs that do not match the ones the layout probably declares. Construction then fails the not-null check. The view should find all four texts so the countdown can display the time left.

The constructor inflates R.layout.layout_countdown into itself and then looks up the four texts by R.id.day_text, hour_text, minute_text and second_text. Each result goes through Intrinsics.checkNotNullExpressionValue, so if the layout does not contain an ID, the check fails and the constructor aborts. The layout probably names these views daysText, hoursText, minutesText and secondsText. I still need to confirm that in layout_countdown. If the snake_case names are gone from R entirely, the current code would not even compile. I will point the four lookups at the camelCase IDs and leave the casts and field assignments unchanged.

I could rename the IDs in the XML instead. But other code may already use the camelCase names, so following the layout is the smaller change. The ticker that writes into dayText, hourText, minuteText and secondText depends on all four fields being set. A test should inflate CountdownView and check that all four fields are non-null. It should also check that a tick writes into them, including the final tick at zero.